Tapping a shopping-cart or order-detail row opens the wrong page. It shows content keyed by the item's channel instead of the group-buy or product itself. Tapping a row should open that item's own content, for example the product description of "黄潭米粉", so users see what they ordered.

In the click handler of TsouListView, for SHOPPING and ORDERDETIAL lists, the code reads the ShoppingBean at the tapped position. If getIsGroup() equals "1" it calls skipToGroupContentActivity, and otherwise it calls skipToProductContentActivity. Both calls pass getChid() as the id. That is the channel id, so the content screen loads the channel's content and not the item's. The bean also carries the real ids: getGid() for a group buy and getProid() for a product. I'll pass those instead and keep the type, typeid and bean arguments unchanged.

The search adapter has the same mistake for company rows, which pass chid where the row's own id belongs. I'll change that to bean.getId() on both the typed path and the search-type path. Other callers of skip with getChid() probably need a look too. Tests should check two things. Tapping a cart row for a product opens ContentActivity showing that product's text. Tapping a company search result shows the company's own description. Group-buy rows still need their own check that getGid() is filled in for order-detail beans.